The tests for the consolidated applicants list repeat the same opening steps in several places. Each one opens home's Taltalia shortcut as se.quispe, finds the list's filter spinner with an inline lambda, and waits until the filter and cards appear. The test for an empty or failed list does this, and so does the helper that taps on a card. This duplication makes the tests harder to read, and any change to how the list is reached has to be made in every copy. The list should be opened and its filter found in one place, with the tests behaving exactly as they do now.

Right now emptyOrFailedListIsTold and tapOnCard each do the same three things. They call driver.openShortcut("se.quispe", "Socia2024", "Taltalia"). They define a local lambda, spinner, that walks the current window's decor view and takes the first Spinner. Then they assert with the message "no list" that driver.waitFor sees both a spinner and a non-empty list of T.id.tv_item texts. After that, each picks a filter by calling setSelection on the spinner with a ListadoFilter ordinal. The steps are the same in both places. Only the filter chosen afterwards differs: RECHAZADOS in the empty-list test, and the filter passed in for tapOnCard.

I'll pull the opening and the wait into one private openList. The lambda becomes a private spinner() function that returns Spinner?, so both tests and openList can use it without redeclaring it. Passing the spinner back from openList would also work. But the callers call spinner() again later, with requireNotNull, so a member function keeps those call sites unchanged. It also keeps the lookup live against whatever activity is current when they call it. The "no list" message and the wait condition stay exactly as they are. Selecting the filter stays with each caller, because that is the part that varies.

This fits a wider tidy-up of the test drivers. A sibling test now calls a shared signInToHome in place of its launch, login and wait steps, so the same kind of cleanup is happening at a higher level. I could lift openList into the shared driver as well. But it depends on T.id.tv_item and this module's list screen, so it belongs in this test class for now. No behaviour should change: the tests should pass exactly as before, with the same assertion messages. That is the check that the refactor is faithful.